In the reply-post list adapters, the view holder field bound to the reply-content view (channel_post_detail_replay_content) has the generic name contentView. That name hides that it holds the reply text and not a post body, which makes the adapters harder to read. It should have a name that says it is the reply content, with the same name in both adapters that share the pattern.

Right now PushMessageReplyPostListAdapter's PostDetailViewHolder declares an EmojiconTextView called contentView. It is bound to the view channel_post_detail_replay_content when the holder is created. Later it is filled from postReplyDO.getReplyContent(). The same holder also has reference-user fields, and the layout id says it is the reply body. So the generic name makes it easy to confuse with other content, such as the referenced text. I'll rename it to replyContentView. That matches the getter it shows and the view id it binds, and it is a cleaner fix than adding a comment.

The rename has to reach the field declaration, the findViewById assignment and the setText call, or the class won't compile. QuanzPostDetailListAdapter has its own PostDetailViewHolder with the same contentView field, bound to the same view id. I'll rename it there too so the two adapters stay the same. Other code that reads holder.contentView from either holder, if any exists, still needs a look; the compiler will flag any I miss. Behaviour should not change: the same view gets the same text. So a test only needs to confirm that a bound row still shows getReplyContent() in that view.